On the user blog screen, a chosen header or cover image never shows up. The avatar or cover area stays empty or default even when a real image path is set. Only an empty path should fall back to nothing, and any non-empty path should load and display the picture.

The blocks that load the header and cover images check `headerUrl != null && "!".equals(headerUrl.trim())`, and the same pattern appears for `coverUrl` in two places. That condition is only true when the trimmed string is exactly "!". No real image path looks like that, so `ImageUtil.zoomByWidth` is effectively never called and `mHeaderIv` and `mCoverIv` never get a bitmap. The intent was clearly "not empty", and the negation ended up inside the string literal instead of in front of the call. The fix is `!"".equals(url.trim())`, which keeps the null guard and the trim so whitespace-only values still count as empty.

I could switch to `TextUtils.isEmpty`, but that would not trim, and a minimal correction keeps behaviour for blank strings. All three occurrences need the same fix, including the cover block further down. Whatever the else branch does for an empty path probably needs a look too. A test should check that a non-empty path sets a bitmap on the view, and that null, "" and "  " skip loading.